The dispatch code in `DispatchingFunction` is cluttered with casts the compiler no longer needs. It casts buffers to `ArrayDeque<Any?>` under unchecked-cast suppressions, casts use-case configs to `OutputConfig`, and casts config builders to `ConfigBuilderImpl`, which also keeps an otherwise unneeded import. The casts produce warnings, make the rotation-update path hard to read, and could hide a real type mismatch behind an unchecked cast. I want these cases to read cleanly using the declared types, with no suppressions and no unused import. Runtime behaviour must stay exactly the same.

Several branches of `DispatchingFunction`'s dispatch switch cast before they act. Branches 3 and 4 take the pending buffer of a `BufferHolder` or the buffer of an `EventQueue`, cast it to `ArrayDeque<Any?>` under `@Suppress("UNCHECKED_CAST")`, and append the argument. The rotation branch does more. It casts `useCase.currentConfig` to `OutputConfig` to read `targetRotation(-1)`. It casts `builder.build()` to `OutputConfig`. It then casts the builder to `ConfigBuilderImpl` twice, once to write the rotation options and once to write the swapped resolution, each time switching on `variant` and writing through `options`.

These casts look redundant. `pending` and `buffer` are probably already declared as `ArrayDeque<Any?>`. `currentConfig` and `build()` probably already return `OutputConfig`. `configBuilder(...)` probably already returns `ConfigBuilderImpl`. I'll confirm each declared type before relying on it. If they match, the casts only add noise and warnings. The unchecked casts are the worst: if a declaration ever drifted, they would silence the compiler instead of flagging it. Dropping them means a future type change fails at compile time rather than at a call site.

I could keep the builder cast but hoist it into one local shared by both blocks, since the rotation and resolution writes each repeat it. That would still leave a cast the type system doesn't need. Using `builder` directly gets rid of both local `builderImpl` variables and the `ConfigBuilderImpl` import. It also lets `config` take the declared return type of `build()`. I'm keeping the three-way `when` on `variant` exactly as it is. Its branches look identical for the resolution write, and collapsing them is a separate decision from removing casts.

The logic around the casts must not move. The `-1` sentinel for an unset target rotation still has to force a rebuild. The `oldRotation == -1 || oldRotation != rotation` check stays as written. The `else` variant still writes both `OPTION_ROTATION` and `OPTION_SECONDARY_ROTATION`. The resolution swap still happens only when `retrieve(OPTION_RESOLUTION, null)` gives a non-null `Size`. The existing comment about 180 % 180 giving no swap stays attached to the same condition. Nothing else in the file should need to change apart from the import list.

Since behaviour should be identical, tests should lock in what already happens. Dispatching a value to a `BufferHolder` or `EventQueue` should append it to the end of the queue. A rotation change on a use case with an unset rotation should rebuild the config with the new rotation. The `else` variant should get both rotation options set. A rotation change that crosses orientation should swap width and height of a configured resolution. A use case with no resolution should get no resolution written.